MainActivity has picked up small clutter that makes it noisier to read than it needs to be. One local variable is used only once and then passed straight on. Another is cast to a type the call already gives back. One class is written out with its full package name in the middle of onCreate. The search view's action view is looked up a second time right after it has been stored. I'd like a pass that tidies this into plain, direct code without changing anything the user sees or any navigation behaviour. The same kind of tidy-up is going on in a couple of neighbouring adapter and fragment classes.

Reading MainActivity now, I see several leftovers that add noise but no meaning. In the navigation handler, the Instagram and Facebook branches each build an Intent into a one-use local (`instagram`, and the unhelpfully named `o`) and then call startActivity on it. In onCreate, the result of DataBindingUtil.setContentView is cast to MainDrawerBinding, though the generic return type is probably already inferred from the assignment. A local `Toolbar` is pulled out of binding.appBar.toolbar only to be passed to setSupportActionBar. A few lines later, binding.appBar.toolbar is used directly anyway when building the drawer toggle. That toggle is declared with the fully qualified android.support.v7.app.ActionBarDrawerToggle. In onCreateOptionsMenu, the SearchView is stored in the `searchView` field, and then the same action view is fetched and cast again just to attach the query listener.

None of this is a bug, just clutter. My plan is to inline the one-use intents into startActivity. I'll drop the redundant cast on setContentView and pass binding.appBar.toolbar straight to setSupportActionBar. ActionBarDrawerToggle gets imported normally so its declaration reads cleanly. Once the Toolbar local is gone, the Toolbar import is unused, so it goes too. The listener gets set on the `searchView` field that was just assigned rather than on a second lookup. I considered keeping the locals for readability, but the names add nothing, and the toolbar is already reached through the binding elsewhere. Inlining makes both uses consistent.

Edge cases are few. Using the field for the listener depends on it having been assigned the line before, which it always is here, so the behaviour is unchanged. Dropping the setContentView cast only compiles if the binding generic infers MainDrawerBinding from the field type. I'd check the field declaration and the generated binding class. I also want to confirm nothing else in this file still refers to Toolbar by its short name before removing the import.

The same kind of cleanup fits the adapter's DataBindingUtil.inflate casts and some naming in the detail fragment, which I'll handle alongside. There's no new behaviour to pin down. The useful check is that the app builds, the drawer toggle still opens and closes, the social links still launch their intents, and search still gets query callbacks.